ViewTreeRoot exposes one operation under two names. There is updateRegistry, plus an applyMatches alias that exists only because ActivityTracker uses a different name. Callers are inconsistent and the API is confusing. I want a single, descriptive name that says this applies a change set, used by every caller.

Right now ViewTreeRoot.updateRegistry builds a new viewState from the ViewMatchSet and calls delegate.refresh(). rebind also routes through it. applyMatches is a thin alias whose comment says it is just ActivityTracker's name for updateRegistry. The name "updateRegistry" doesn't describe what happens, and the alias splits callers across two spellings for the same behaviour. I'll rename the method to applyChangeSet and delete the alias. The other choice would be keeping applyMatches and dropping updateRegistry, but the callers already talk about a changeSet, so applyChangeSet matches their vocabulary.

Every call site has to move together. That covers ActivityTracker's applyMatches call, ReapplyChangeSetTask, ApplyChangeSetTask, ViewTracker's rootTracker call, and rebind itself. Other modules or reflection could probably still reference the old names, so a project-wide search is needed. Behaviour must not change. A test should confirm that applyChangeSet replaces viewState and triggers exactly one delegate refresh, and that rebind does the same after setting scope.